The exam screen's view model builds its answer card from the old exam-specific item class instead of the shared answer sheet item. It also relies on handler names it cannot resolve, so it does not build cleanly. It should use the shared answer sheet item so the card still shows each question's state correctly.

ExamViewModel builds one AnswerCardItem per question from q.code and sets a numeric state on it. In free mode that is 7 for answered and 6 for unanswered. In graded mode 6 means pending, and the comment lists 5 for zero score, 3 for full score and 4 for partial. Today the item comes from app.exam and the field is `state`. The shared item in ui.answersheet, AnswerSheetItem, calls that field `status`. I plan to import it under the alias AnswerCardItem so the constructor call and the rest of the file keep their wording, and only the field assignment changes. Renaming every use is the other route, but it adds churn for no gain. The file probably also uses ExamSubmitHandler, ExamResultConsumer and ExamStepConsumer. I will alias ExamAnswerHandler, ExamHandler and ExamWrapHandler from app.learn.viewmodel to those names, but I still need to check that their signatures match how the file calls them.

The status codes must stay exactly as they are, and the shared item must read `status` with the same meanings. A test should check both modes for each question: an answered question in free mode gets 7, an unanswered one gets 6, and a pending question in graded mode gets 6.